On the dating screen the like and admiration buttons behave backwards. While a profile is loading, or while a like or admiration request is in flight, the buttons still take taps, so a user can fire duplicate requests. Once the next profile has loaded they ignore taps entirely. The buttons should respond only when a profile is shown and nothing is pending. They should stay unresponsive during loading and while an action request runs, and become usable again if that request fails. This should match how the same buttons already behave on the profile screen.

In `DatingFragmentViewModel`, `isDatingButtonsLocked` starts as true. `showProgress` sets it to true and `hideProgress` sets it to false. `likeButtonAction` and `validateSendAdmiration` set it to true before their request and back to false in the error handler. That logic assumes true means "locked". The layout, however, binds this value straight to the buttons' clickable flag, as the profile screen does. So true actually means clickable, and every assignment does the opposite of what it intends: the buttons are live during loading and requests, and dead once the user is ready to act.

I could rename the property or negate it in the layout. But `isDatingButtonsLocked` is an override of an interface member, so renaming it reaches into the interface and probably other implementations. Negating it in this layout would make it differ from the profile screen's binding. The smaller, consistent fix is to keep the binding and invert every value here: start false, because the progress bar is initially visible; set false in `showProgress` and before each action request; set true in `hideProgress` and in both error handlers. I will add a comment at the declaration explaining that true means the buttons take taps, because the name alone now misleads.

On the success paths I rely on `showNextUser` to go through `showProgress`/`hideProgress`, so the buttons end up enabled again. That needs a check, because if it skips `hideProgress` the buttons would stay unclickable after a successful like. A test should verify the flag at each stage: it is false initially, false while a like or admiration request is pending, true after `hideProgress`, and true after a failed request, including the error with code 53 that triggers the confirm-email dialog.